The active option grid in the user list pairs the "options" and "user_state" streams one-to-one. If one stream emits more often than the other, the grid stops refreshing or shows stale pairings. The grid should rebuild from the newest values whenever either stream changes.

Today applyData takes the two streams from RTIUIKitCore.singleton().infoFor, "options" and "user_state", and joins them with Observable.zip. The grid is built only after both streams have emitted, which is correct. The problem is that zip matches emissions strictly in order. If "user_state" emits several times while "options" emits once, only the first user_state is paired and the later ones wait for options values that may never arrive. The grid then stops following the user's state, or later pairs an old state with new options. The doc comment describes this ordered pairing, so it has to be updated along with the code.

combineLatest keeps the same wait-for-both start and then emits the latest pair whenever either side emits. That matches what the grid needs. The pair construction, the subscribe body and the casts stay the same, and each pair still replaces the rows in data. A test should emit one options value followed by two user_state values and check that the grid rebuilds twice, and the second time with the newer state.